The model classes use field names that don't say what they hold. A history entry's "course" is really a section, a step's id and its knowledge points are named vaguely, and an answer attempt keeps its volume and correctness under names that are unclear or misleading. The models and the record store are moving to names that match their meaning. The practice-result screen still writes results through the old names, so it needs to follow. Saving a finished exercise must keep working, with the same history, steps, points and attempt data reaching the local database as before.

When a practice run ends, this screen saves a History whose groupId, courseId, title and practiceDate come from the exercise, and whose date is the current time. Then, for each step not yet stored (checked with db.hasSteps(step.id)), it inserts the step and every Topic in step.topics. For each question it also builds an attempt record with the user id, AppPrefs.getVid as vid, the courseId, and a result. The result is answer.right when the chosen answer matches, or 2 when the question counts as wrong. The models are changing: Step now carries stepId and knowledgePoints, and RecordDao's insertHistory reads history.sectionId into the "cid" column. The old names in this file will no longer compile.

I'll point each assignment at its new field: subject.sectionId, step.stepId, step.knowledgePoints, and volumeId, sectionId and right on the attempt record. I'm not keeping the old names as aliases, because two fields for one value would drift apart and the DAO reads only one of them. The values don't change. The local variable courseId still supplies the section id, right=1 still means correct and 2 means unanswered or wrong, and the null check on the knowledge points stays. The column names RecordDao writes (such as "cid" and "vid") appear unchanged, so existing stored rows should stay readable. The meaning of answer.sectionId = 1 as "answered" is unclear, but I'm leaving it as is. The attempt record's class and any other callers of these fields still need a look to make sure they use the same names.

A test should pin the round trip. A history saved with a section id comes back with that sectionId, practiceDate, total and rightCount. hasSteps is true for a stored stepId and false for others. Points stored for a step are found through getPointsBySid, and an answer's right value survives a read.